When the site runs in OAuth2 profile mode, a member who signs in still gets no stored access token or expiry. The loyalty calls then send no valid bearer token. The sign-in should keep the token pair just as a token refresh does.

The response handler in LoginManager logs the response and then switches on reqTag. Nothing on the sign-in path saves the token pair that an OAuth2 sign-in returns with the profile. Only the token refresh stores access_token and its expiry, through AuthTokenManager's TokenRequestCallback. So the header fetch for loyalty calls has no valid token after a plain login.

I will not copy the parsing into LoginManager. I will reuse TokenRequestCallback.onSuccess with an empty callback, so login and refresh store the token the same way. That means making its constructor public. The hook runs only when AuthTokenManager.isOauth2Enabled() is true and extractErrorMessage finds no error. I skip "OAUTHREQUEST" so a refresh response is not stored twice. Responses with other tags that lack tokens still reach onSuccess, and I need to check that it handles them harmlessly.

A test should switch on profileType OAUTH2 and log in. It should then assert that the stored token starts with "AT-", the expiry is about an hour ahead, and fetchAuthHeaders returns the Bearer token and API_KEY. It also needs to reset the site params afterwards.